Exporting analytics dynamic service configuration fails when an entry has no inner dynamic service configuration or when that configuration's enabled value is null. Export should complete and write such entries with enabled set to false, so a partially filled configuration can still be exported and imported again.

Right now the writer calls config.getDynamicServiceConfig() and then straight away calls getEnabled().booleanValue() on the result. If the inner configuration is null, or enabled is null, that throws a NullPointerException and the whole export aborts. The agentless value is already handled well. A null Boolean is written as false, and that matches import, which treats anything other than "true" as false. The only gap is that getAgentless() itself is called on a possibly null inner config.

I want to handle both fields the same way. If the inner config is null, both values become null. Each null is then written as the primitive false. Writing false rather than leaving the element out keeps the output a strict true/false, which import's parse accepts. I'll update the comment to match. A test should cover three cases: inner config null, enabled null with agentless set, and both set. In each it should check the written enabled and agentless text and confirm that import round-trips it.